The apply-question bindings and epoxy models refer to the observable question holder through an unclear type name, `j_2`, and read its value through a bare field, `x`. This makes the code hard to read and maintain. Question bindings should use the standard data-binding observable field type and its public accessor.

The checkbox-inline binding implementation reads the current `ApplyQuestionGroupVO` in two places. One is the checked-change listener, which calls `setChecked(checked)` on the question. The other is `executeBindings` under dirty flag 9L, where the options are taken. Both reach into `mQuestion.x` directly. The abstract binding classes and the epoxy models declare the holder as `j_2`. That type name says nothing about what it is, and the field access skips the public API. I want everything typed as `androidx.databinding.ObservableField`, with values read through `get()`.

I'll do this as one consistent rename across the project and not leave a mix. That covers the abstract binding setters, getters and `@Bindable` fields, the other binding impls such as the form-group header, `BaseEpoxyModel.mQuestionObservable`, and `CheckboxQuestionEpoxyModel`'s `validateIsRequired` and holder wiring. The null checks on `mQuestion` and on the returned question stay as they are. A test should confirm that toggling the checkbox still updates `checked` on the bound question, and that options still bind from the field's value.